When the server sends a line without the expected frame prefix, such as "SENT OK", and no framed line follows, the message reader waits forever while holding the channel's lock. That blocks every other exchange, close included. The read should give up after its timeout and return null, and framed lines should still be read afterwards.

The reader loops on findLineEnd() until it gets a line that is longer than the prefix and starts with it. findLineEnd() returns -1 when no line arrives within the read timeout. The loop condition `pos <= startPos || !startsWithPrefix()` is true for -1, so a timeout only sends it around the loop again. The check after the loop, `if (pos <= 0) return null`, is never reached with a negative value. Since the read probably runs inside ReadingChannel.readMessage under the channel's lock, one stray line after which the server goes quiet stalls everything.

The smallest fix is to guard the loop with `pos >= 0`, so a timeout falls through to the existing null return. Prefix-less and too-short lines are still skipped while data keeps coming. I won't add a separate timeout counter, because findLineEnd already carries the timeout. The test feeds "SENT OK" through a piped ThreadedStreamReader and expects null from get(). It then sends "RECEIVE 83 7C" and expects an ON message, which shows the reader still works after a null.